The migration scan action no longer compiles against the current RSE and TPF platform libraries. The old `com.ibm.etools.systems` message classes are gone, and the project lookup no longer returns a `TPFProject` directly. The action should build on the new platform and still behave as before: an unknown project still means no scan.

Right now `PerformMigrationScanAction` imports `SystemMessage` from `com.ibm.etools.systems.core.ui.messages`, and it assigns `TPFProjectRoot.getInstance().getProject(projectName)` straight to `project`. After the move to Eclipse RSE, `SystemMessage` lives in `org.eclipse.rse.services.clientserver.messages`, so I swap the import the same way the sibling classes do. I also change how the lookup result is narrowed. `getProject` probably returns a broader type now, which is why the direct assignment breaks. I could add a plain cast, but that would throw if some other project kind came back. A pattern match with `instanceof TPFProject p ? p : null` folds any non-TPF result into null. That fits the existing "unknown project: reply -3" path, where `project` stays null and the folder is never checked. `EditorPartListener` and `ReParseChangedFileThread` use the same idiom for `getPersistedAssociation`.

The pattern match needs a Java level that supports it, so I need to check the compiler settings. A test should cover three cases. A known TPF project name leads to a scan. An unknown name replies -3 and runs no scan. A lookup that returns a non-`TPFProject` object behaves like the unknown case and does not throw a ClassCastException.